On the mark entry keyboard, a mark keeps at most two decimals. Deleting a decimal digit should free exactly one place: typing 1, dot, 2, 3, then delete, then 4 and 5 should leave 1.24. The entered mark must stay within the two-decimal limit however the user corrects it with delete, and the limit must still free the deleted place. This needs a test.

The keyboard's clear key removes one character, and the digit handler limits how many digits may follow the dot. The two may not agree. A limit kept in separate state may stay reached after a delete, so the 4 is dropped. Or the delete may reset it entirely, so both 4 and 5 get in. I still need to check how the handler counts decimals, whether from the current text or from a counter, and how clear updates it. Counting digits after the dot in the current mark on each key press is the simplest rule, because it cannot drift after a delete. Whatever I find, I fix the logic and do not shape the test around it.

The test opens a Mark-type activity, Project, with maxMarks 40, so 1.24 passes the maximum check. It taps the keys in order and asserts the first student's marks equal "1.24". This pins both halves: the freed place is reused, and the next digit is refused. Other existing tests in this class, such as the one expecting "40", should stay unchanged.